Across the pager adapters and click listeners in the item loaders and views, parameters are still named with placeholders such as aArg0, aArg1, arg0 and aValue, and some locals are abbreviated like btmp and iv. These names say nothing about what the values are, which makes the callbacks harder to read and review. Give them descriptive names that follow the project's conventions, with no change in behaviour.

In this loader, the anonymous PagerAdapter overrides startUpdate, restoreState and finishUpdate with empty bodies, and their parameters are named aArg0 and aArg1. The PDF item's download click listener and long-click listener take a View called aArg0. None of these bodies reads the parameter, so I can rename it freely: the View becomes aView, and the Parcelable and ClassLoader in restoreState become aState and aLoader. That keeps the a-prefix convention used everywhere else in the class. Override signatures match by type, not by name, so the bindings to PagerAdapter and the listener interfaces stay the same.

The same placeholder names appear in other places: the photo loaders, the toolbar listeners, DetailedItemsLoader.isViewFromObject, the addAds methods and the onPageFinished snapshot code. I'll rename those as well so the pass is consistent, and rename the viewPager field to photoPagerView to match its type. One spot that needs care is isViewFromObject, because its body reads both parameters, so both uses must change together. No test change is needed; a build and the existing tests should pass as they do now.